Several test classes each build a wallet holding a given copper value in their own way. WalletTest and CheckoutTest each carry an identical private helper. ShopScreenTest builds one inline in three lines. That is the same few lines repeated across files, so if the way a wallet gets its stored value ever changes, each copy has to be found and fixed. I want a single shared way for any test to get a wallet preloaded with N copper, and all of these tests should use it. What the tests check should not change.

Right now WalletTest has a private static wallet(int value). It creates an ItemStack of ModItems.WALLET.get(), calls WalletItem.setStoredValue on it and returns the stack. CheckoutTest has a byte-for-byte copy of the same helper. ShopScreenTest does the same three steps inline to put a 30-copper wallet into slot 11 before checking the "Money: 129 ck" readout. Three places encode one idea: a wallet that holds this many copper.

The tests already share a helper class, Game, in the net.mivoto.monkeykit package. It holds HOST, screen(), openShop(), useShopBlock() and similar things every test reaches for. A wallet factory fits there next to them, so that is where I'll put it: a public static wallet(int value) with a short doc comment saying it holds value copper.

I could instead have given each test class a local base class, or left the helpers and only fixed ShopScreenTest. But Game is already the shared test entry point and is used everywhere, so adding one static method is the smallest change that removes the duplication. Game needs imports for ModItems, WalletItem and ItemStack.

In WalletTest every call site moves to Game.wallet. That covers the menu-opening test with 2 * 81 + 3, the offhand wallet of 7, the tooltip test and the shop-menu click tests. It also covers the Integer.MAX_VALUE - 100 overflow test, the removeValue(wallet(5), 6) check and the withdraw tests. WalletTest still calls WalletItem directly for getStoredValue and depositCoins, so its imports stay as they are. Its private coins() helper stays local since nothing else is being shared yet. CheckoutTest drops its helper but still uses WalletItem.getStoredValue in assertions, so its import stays too. ShopScreenTest no longer mentions WalletItem at all, so that import goes. It still needs ModItems for the coins.

Edge cases are only about keeping behaviour the same. The shared method must set the value exactly as the old helpers did, including 0, and large values near Integer.MAX_VALUE, which the overflow test relies on. Since the body is copied verbatim, the stacks come out the same: count one, the value stored through setStoredValue. I should also check that no test relied on the helper being private or static in a way that a shadowing name could break. Once the local ones are removed, unqualified wallet(...) calls won't compile, so I'll qualify every call as Game.wallet, and the compiler will catch any I miss.

No new test is needed, because this is a refactor of fixtures. The existing WalletTest, CheckoutTest and ShopScreenTest cases should pass unchanged. They pin down the expected values: 165 ck shown for 2 * 81 + 3, 46 stored after depositing five silver into a one-copper wallet, the wallet-drain order in checkout, and the 129 ck money total. If any of those move, the shared helper differs from the old ones.